The vehicle management screen no longer lines up with the rest of the app. It still points at an older adapter, constants holder, login helper, base-view setup, list request and dialog helpers, while screens like the order list and passenger certification have moved to the shared utilities. The screen should keep its behaviour: the same title, auto-refreshing paged list, loading and warning dialogs, and clearing the session on a login-expired reply. But it should go through the same helpers as the other screens, so it builds with them and does not drift from them.

Today `VehicleManageActivity` sets itself up with `initBaseView()` and titles itself "车辆管理". It binds a `VehicleAdapter` over `R.layout.item_new_cars_status` and starts a refresh at once. It loads each page with a blocking `service.getTripList(pageIndex, pageSize, status)`. If the reply fails and its message contains `AppConstants.LOGIN_EXPIRED_MARK`, it calls `sessionHandler.handleSessionExpired()`. Otherwise it shows the message as a "WARNING" dialog. Loading and message dialogs go through `DialogUtils.showMessageDialog`, `showLoadingDialog` and `hideLoadingDialog`. The imports come from `listadapter`, `helper.AppConstants` and `helper.LoginHelper`.

That is the problem. The other screens now import `xyh.net.utils.Constants`, `app.util.LoginHelper`, and the `DialogUtils` methods `showDialog`, `showStatusDialog` and the dismiss variants. This screen still uses the old set. I move it to the vehicle-manage adapter under `xyh.net.index.mine.cars.adapter`. The login-failure marker becomes `Constants.LOGIN_FALLSE`, the same one `OrderListFragment2` checks. The login helper comes from `app.util`.

The base setup call becomes `applyTransparentStatusBar()`, as `PassengerActivity` uses. I keep everything else in `initView` as it is, apart from the adapter swap. The list call becomes `getPagedList` with the same three arguments, so paging and the `status` filter, which defaults to "0", still apply.

For dialogs, I map each call to its shared counterpart. Messages go to `showStatusDialog`, and the "WARNING" type is still passed through unchanged. Loading goes to `showDialog` with the same `R.mipmap.ic_loading_yellow` icon and show flag. Hiding goes to `dismissDialogWithDelay(this, 500, 300)`, which matches `EvaluateUserActivity`. I deliberately do not use `dismissDialogBlocking`, the variant `OrderListFragment2` uses, because that one takes no activity. The comment here says loading runs on a worker thread and UI calls go through overrides that post to the main thread, so I keep the form that takes the activity.

On an expired login, the handler now calls `clearSession()` where it used to call `handleSessionExpired()`. That probably does less than the old method: in the order list, `clearSession()` is paired with a separate login prompt and a jump to the login screen. I should check whether this screen needs those extra steps too. Either way, the lines after the check still run: `hideLoading()` and `finishRefresh(false)`. The `msg.indexOf(...) != -1` test stays a plain substring match.

A test should pin down four things. The first page loads on start through `getPagedList` with the current page index, page size and status. A failure message containing the login-failure marker clears the session and shows no warning dialog. Any other failure shows a "WARNING" status dialog. In both failure cases the refresh ends as unsuccessful.